The composable lambdas here and across the UI call the Compose composer through opaque one-letter names such as `a0.g`, `o()` and `t()`. Nobody can tell which call skips or which one checks skipping. The code should read in the runtime's own vocabulary of Composer, skipping and skip-to-group-end, with no change in behaviour, so maintainers can follow and review it.

In both label lambdas, `invoke` casts its first argument to `a0.g`. When `(changed & 0xb ^ 2) == 0` and `composer.o()` is true, it calls `composer.t()`. Otherwise it emits a text via `n5_2.b` with mask 65534. The check is the standard restartable-lambda skip: `o()` asks whether skipping is allowed and `t()` skips to the end of the group. The names hide that. I am renaming the type to `a0.Composer`, `o()` to `getSkipping()` and `t()` to `skipToGroupEnd()`. Matching names from the runtime API beats adding comments, because comments would drift and every call site would still be cryptic.

This has to land together with the other composable files, or things stop compiling. Those include TaskEditorKt's signature and the group, consume and node calls in ScreenComposables and TaskBarComposables. The `n5_2.b` call, the arguments and the 65534 mask stay as they are. A test should confirm the labels still render the same strings and still skip on recomposition when nothing changed.